Two small problems sit in the ad helper. Showing the native overlay ad reports its analytics event under the fly-in ad's name, which skews the ad statistics. The redirect-check routine also never releases its HTTP connection, so every check leaks one.

In showNativeOverLayAd, the Agent.onEvent call sends "Show_NativeFlyInAd". That is probably a copy-paste from the fly-in method, so overlay impressions get counted as fly-in ones. Changing the label to "Show_NativeOverLayAd" fixes it. Any dashboards or reports keyed on the old name for overlays probably need a look.

In the URL-check routine, conn is a local HttpURLConnection that is declared but never disconnected. The finally block only ends the "Ad_302jump_duration" timer. I'll initialise conn to null so the finally block can read it, and there I disconnect it when it is non-null. This covers the case where an exception occurs before the connection is opened. I keep the timer end in finally so its behaviour stays the same. Disconnecting in finally, rather than at each return or success point, means error paths close the connection too. A test should confirm the overlay event name and that disconnect runs on both the success and exception paths.